The debug switch in ApiUrls is called FALSE_VALUE, which only describes its current value and not what it controls. Readers of the cache key and of AppConstants.debugMode cannot tell it is the debug/release toggle. It should be renamed to show its purpose, with behaviour unchanged.

In CacheManager, the per-user cache key is built as uid + "_" + either "DEBUG_" or "RELEASE", chosen by ApiUrls.FALSE_VALUE. AppConstants.debugMode reads the same flag. Its value is Boolean.FALSE, so the name only repeats the value. Anyone who flips it to TRUE would get a constant called FALSE_VALUE that holds true. I am renaming it to DEBUG and keeping the value as Boolean.FALSE. The key string and the appId choice in AppConstants therefore stay the same, and existing on-disk caches still resolve to the same name.

In openCache, the local cachekey is computed but never used in the lines I have, so I am dropping it. Every reference to the old name has to move together. CacheManager and AppConstants are the two I know about, but other references probably exist and still need a search before the build will pass. A test should pin down that the key for a given uid stays uid_RELEASE while the flag is false.